The pager callback dispatcher is built on a project-local callback class whose methods (onStateChanged, onScrolled, onSelected) do not match the ViewPager2 callback API. Because of that, it probably cannot be registered with a ViewPager2 directly. Its tab-selection code also refers to view-binding fields (firstTabView, tab0View and similar) that no longer match the view ids of the report and calculator-tab layouts. The dispatcher should work as a standard ViewPager2 page-change callback. It should style the correct tab views on the report screen and on the EMI, interest, loan and period calculator tabs, so that swiping keeps the tab strips in sync.

MultiCallbackDispatcher routes pager events by an integer callbackType. Type 2 turns a ToggleTarget off on any state change or page selection. Type 4 fans events out to a list of listeners and rethrows the fail-fast ConcurrentModificationException as an IllegalStateException, keeping the original as the cause. Types 3, 4 and 5 react to scrolling. In onSelected, the report type styles one of three tabs for positions 0 to 2 and leaves the styling alone above 2. Type 6 maps positions 0 to 3 onto the calculator tabs. All of this sits on app.ui.state.PageCallback, and that base class is the problem: ViewPager2 expects an OnPageChangeCallback with onPageScrollStateChanged, onPageScrolled and onPageSelected.

I want the dispatcher to extend ViewPager2.OnPageChangeCallback directly and override those three methods with the same parameter lists as today: an int state, then position, offset and offset pixels, then position. I could instead keep PageCallback and wrap it in an adapter that forwards the library calls. That adds a layer that does nothing but rename methods, and the type 4 listener list would still hold a type ViewPager2 does not know. So the listener list becomes an ArrayList of OnPageChangeCallback, both in the no-argument constructor and in the three unchecked casts. onPageSelected stays final, as onSelected was.

The second issue is the binding field names. The report branch uses firstTabView/firstTabText and its second and third counterparts. The calculator branch uses tab0View through tab3Text. The report binding now exposes vTabTable, vTabTimeline and vTabChart with matching txtTab fields. The calculator-tab binding exposes vTabEMI, vTabInterest, vTabLoan and vTabPeriod with matching txtTab fields. I map position 0 to the table tab, 1 to timeline and 2 to chart. For the calculator, 0 is EMI, 1 interest, 2 loan and 3 period. This follows the order the tab click handlers use, so a swipe and a tap select the same tab. I also update the comments that name the old methods.

Edge cases stay as they are. An empty type 4 list still reaches no one. A mismatched type and target still fails with ClassCastException only at the first cast. Any type outside 0 to 6 still treats the target as InsuranceMainFragment. Positions outside each mapped range still change nothing. The fail-fast iteration is still best-effort. The one behavioural shift is that anything placed in a type 4 list must now be an OnPageChangeCallback, and existing PageCallback subclasses would fail the cast.

Other code has to move with this. ReportTabClickListener switches to the same report binding names and to fargPager for the pager. Every other PageCallback subclass, every place that adds listeners to a type 4 dispatcher, and every registration site probably need a look. After that, I need to decide whether PageCallback can be deleted. The sites that register the dispatcher may already cast or wrap it and could then pass it straight to registerOnPageChangeCallback.

A test should pin down that a type 4 dispatcher forwards each of the three events to every listener in list order. It should check that modifying the list from inside a callback surfaces as IllegalStateException with the ConcurrentModificationException as its cause. For the report type, it should check that positions 0, 1 and 2 style the table, timeline and chart tabs and that position 3 leaves the styling alone. It should check the same four-way mapping for type 6, and that type 2 deactivates the toggle on both state changes and page selection.